When a fleet filter is applied to the new-loads list, paging does not behave reliably. Reaching the bottom of the filtered list should fetch the next page of matching loads exactly once and add it below the current items, without duplicates or repeated requests. Pulling to refresh should then start over from the first page and show only those loads, not keep what was appended. Drivers who filter by truck type rely on this to see every matching load in order. A test should cover this scenario so it does not break again.

The filter flow works like this: the driver opens the filter, picks fleets from `rcFleetsList`, and saves with `bt_save`. The new-loads list then shows the first filtered page: پسته, کود, برنج, کاشی. What happens next is the weak spot. The scroll listener in `FragmentNewLoads` probably decides when to load more, and it may fire several times while the list settles at the bottom. It may also fail to carry the fleet filter into the next request. Separately, `onRefresh` may not reset the page counter or clear the items already appended. I still need to read the fragment's paging state, such as the page number, the loading flag and the active filter, to see which of these actually happens.

I want the fix in the fragment's paging logic, not a workaround in the adapter. Three rules should hold. A next-page request goes out only while no request is already in flight. That request uses the same fleet filter as the first page. A refresh sets the page back to the start and replaces the items instead of appending to them. Removing duplicates in the adapter afterwards would hide the repeated requests rather than stop them.

The test should pin down the whole sequence with the two fleets selected: کامیون and کامیون ده چرخ. First it checks the four-title first page. Then it makes one large smooth scroll, lets the main looper idle, and waits for pending requests. After that the list must read exactly seven titles, ending with گندم, میلگرد, سیمان. That shows the next page arrived once, with no duplicates and no third page. Finally it calls `onRefresh` on the fragment tagged "NEW_LOADS", lets things settle, and checks that the list equals the saved first page again. A small helper for scrolling to the end keeps the test readable and can be reused.